Starting the app as a guest is written out in several different ways across the tests. Some call a helper on the sign-in test utility, and others repeat the backend start, welcome screen, privacy agreement and home launch inline. One shared way to start as a guest is wanted, so the guest-launch step stays consistent and easy to maintain.

Today SignIn.asGuest starts TestBackend, builds WelcomeActivity, idles the looper and clicks the positive button of the latest AlertDialog if it is showing. It then launches the home screen. TestApp already has agreePrivacyIfAsked, which does the same dialog handling. Several tests, including FreeTrialJobTest, SettingJobTest and LoginJobTest's openLoginSelectAsGuest, repeat the same four steps inline: start the backend, build the welcome screen, agree to privacy if asked, and build MainActivity from nextStarted(). So there are two copies of the privacy-dialog logic, plus scattered copies of the whole launch.

I'll put asGuest in TestApp next to agreePrivacyIfAsked and nextStarted, and have it reuse both rather than keep its own dialog code. Then I'll remove it from SignIn, which should hold only sign-in flows. Callers like MainTabsJobTest switch to TestApp.asGuest. The inline copies become one call, which leaves some imports unused that need pruning. The welcome screen is still launched even when an earlier test in the process already agreed, and nextStarted() has to pick up the activity it opens. The existing guest tests should keep passing unchanged in behaviour.